The SMS PIN change handler is written as a Kotlin Function0 that returns Unit, while the other confirm-style callbacks (DTH recharge, prepaid recharge, utility bill payment, money-transfer steps) now use the app's own dialog callback. It should be usable wherever that dialog callback is expected, so the confirm dialog can trigger the PIN change directly, without any dependency on Kotlin function types.

Today DelegatingHandler implements Function0 and JsonResponseCallback. Its invoke() casts target to ChangePassSmsFragment and reads the current and new SMS PIN fields from the binding. It puts them in a map under key_cur_sms_pass and key_new_sms_pass, submits through the fragment's app session with the fragment's func type, and returns Unit.INSTANCE. The sibling callbacks now implement DialogCallback with onConfirm(String) and onProceed(). So this class no longer fits the slot the dialogs pass, and it is the reason kotlin.Unit and Function0 are still imported.

I'll switch the interface to DialogCallback. The submit body moves into onProceed() unchanged apart from dropping the Unit return. onConfirm(pin) just delegates to onProceed(), the same pattern the other classes use. The PIN the dialog passes is ignored here because the fields on the form already carry both values. The JsonResponseCallback side stays as it is.

Whoever constructs this handler and hands it to a dialog, or calls invoke() on it, still needs a look. Those callers should now pass it as a DialogCallback. A test should pin down that both onConfirm and onProceed submit one request carrying both field values.